The complaint screen's result runnables depend on subscriber classes named like ComplainFragment$4, and they reach the fragment through chains such as parent.this$0. This is hard to read and maintain. The subscriber types should have descriptive names and a plainly named fragment field, so the runnables read clearly. Their runtime behaviour should stay the same.

Right now ComplainFragmentCommonResultRunnable holds a ComplainFragment$4 owner. Its run copies owner and response into locals, then goes through parent.this$0 to stop the loader and serialize the response with Gson. On status "200" it toasts the message with type 2 and calls initCode. Otherwise it toasts with type 1. The names ComplainFragment$4 and this$0 say nothing about what they are. I am renaming the subscriber to ComplainActionSubscriber and its field to fragment. I will update this runnable's field, constructor and body to owner.fragment, and drop the local copies because the final fields already give what is needed.

The other runnables change the same way. The offline runnable takes ComplainActionSubscriber. The load runnable takes ComplainListSubscriber. The delete and no-internet runnables take ComplainDeleteSubscriber, reaching the fragment through owner.listener.subscriber.fragment. The fragment code that creates these runnables probably needs the same renames too, and I still need to check that. A test should confirm the behaviour is unchanged: the exact "200" equals check, toast types 2 and 1, and initCode running only on success.